Installing a downloaded APK update fails on Android 7.0 and newer: the installer gets a plain file:// URI, which the system rejects, and the error is only printed to the log. The install should work on current Android versions, be startable from any Context rather than only an Activity, and the caller should be able to tell whether the installer was actually launched.

Right now installApk takes an Activity, wraps the path in Uri.fromFile, and sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION on an ACTION_VIEW intent. From Android N onward, handing a file:// URI to another app throws, and the catch block just prints the stack trace. The caller never hears about the failure and the update silently does nothing. I'll build a content:// URI through FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least N, using the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, since older installers may not handle content URIs. The read-grant flag is already set, and it is what lets the installer open the content URI.

I'll widen the parameter to Context, because the download probably finishes in a non-Activity place and NEW_TASK is already set. The method will return a boolean so callers can react when it fails. Other work is needed too. The FileProvider has to be declared in the manifest with that exact authority, plus a paths XML that covers the download directory, or getUriForFile throws. The androidx.core dependency has to be present. Callers need a look for the new signature. A test should check that a file outside the configured paths gives false and does not crash.